The new exam-practice screen needs to let users save an exam report as a PDF, the same way other screens do. Today the existing save flow and its file-writing helper are private to their files, so the screen cannot reuse them and would need its own copy.

Right now `PdfSaveRunner` is a private class. Its `run()` wraps an IO-dispatcher write in `runCatching` and folds the outcome into either the Persian success text or the error message, falling back to a generic failure text. The write itself goes through `pdfOutcome`. The helper meant for screen code, `writeExamPdf`, only forwards to `ExamPdfExporter.write`, but it is private to its own file. Neither can be reached from another screen file.

I'll make both `internal` rather than public, because they only need to be visible inside this module. I'll also point the runner at `writeExamPdf` so every screen's save goes through one path. I prefer this to copying the runner into the new screen, since a copy would split the success and failure messages. The new screen file and any other callers probably still need a look. A test should cover the success message, a thrown error's own message, and the fallback text when the error has no message.